On the reset-password screen, the new password appears in plain text as it is typed, in both the new-password field and the confirm field. It should be hidden as typed, like any password entry, so that nobody looking at the screen can read it. Users should still be able to reveal it on purpose by ticking the 显示 (show) box.

The reset screen has an old-password or code field (reset_psd_old_psd), the two new-password fields reset_psd_new_psd1 and reset_psd_new_psd2, and a 显示 checkbox, reset_psd_show_checkb. The login test fills in the new password and taps OK. It never checks how the fields display their text, so nothing catches the password being visible. The probable cause is that the new-password fields start without a password input type, or that the checkbox handler only sets the masking after it has been toggled. I still need to look at the layout and the activity's checkbox listener to see which it is. The fix belongs there: both fields should start masked, and the show box should switch them between masked and plain.

In the test I add assertions right after the new password is typed. Both new-password fields must have a PasswordTransformationMethod before any tap. After one tap on reset_psd_show_checkb, the first field must no longer have one. That pins down the default and the toggle together. Checking the state before the tap matters most, because a fix that only works after the box has been toggled would otherwise pass. The existing toast check that follows still runs against the same typed text.